Views and composables that look up their Koin scope call a free helper, `getKoinScope(context)`, so the lookup reads unlike the rest of our Kotlin. We want it written as a call on the context itself, consistently at every call site, with the same resolution behaviour as today.

Today `SuggestShippingView` lazily resolves `TjtRepository` and `FinnAuth` by calling `getKoinScope(context)`. If that returns a scope, the dependency comes from it. If it returns null, the code falls back to the root scope from `KoinPlatformTools.defaultContext()`. The same pattern appears in `ReviewFeedbackView`, `SearchFeatureFeedbackView`, `UpToDateView`, `SearchHintView` and the `RatingFeedbackInfo` composable. I want to turn the helper into an extension on `Context` and switch every caller to `context.getKoinScope()`. The alternative is to leave the free function and add an extension beside it, but two spellings for one lookup is the inconsistency I am trying to remove.

Only the call form changes here. The null fallback and the lazy resolution stay as they are. I still need to rewrite the helper's declaration and search for any other callers so nothing still uses the old signature. Existing tests should be enough: one where the context carries a scope, and one where it falls back to the root scope.